Quote (hangqing) screens built on the common base fragment cannot attach the app's stock-code keyboard to their input fields or change the background colour of their own view. Each screen has to reach into the action bar or the view itself. Subclasses need simple calls for both, and the calls must not crash when the action bar or view is not available yet.

Today BaseHangQingFragment holds shared quote-screen behaviour, such as refreshPeriod, which derives the refresh interval from KdsSysConfig.hqRefreshTimes. It gives subclasses nothing for keyboards or background colour. The action bar (mActionBar) already owns the keyboard binding through a three-argument bundingKdsKeyboard. So I'll add a two-argument bundingKdsKeyboard on the fragment that forwards to the action bar and passes null for the third argument. Subclasses can then call it directly, and the keyboard stays a single instance owned by the action bar. I keep the existing spelling "bunding" so calls look the same as the action bar's method. I also add setWindowBackgroundColor, which sets the colour on getView().

Both methods have to tolerate timing. If mActionBar is null, or if getView() is null before onCreateView or after the view is destroyed, the call should silently do nothing rather than throw. Subclasses that already do this work by hand probably need switching over, and that still needs a look. Tests should check that the call is forwarded when the action bar exists, and that no exception is thrown when the action bar or view is null.